GameThread uses bare numbers for the starting game mode and for the play states it dispatches on (0, 1, 2 for title, kusi and stop). A comment is the only thing tying 0 to stage one, which hides intent and makes mismatches easy. Give these values readable names, with no change in behaviour.

Right now the GameThread constructor sets Global.gameMode to 0, and a comment explains that Global calls this MODE_STAGE_1. The run loop switches on mScene.getPlayState() with cases 0, 1 and 2, which call mPlayListener.Title(), Kusi() and stop(). A reader has to know this mapping to follow the code. The rest of the project is moving the same way: sound IDs, target types, states and game modes are all getting named constants. So here I set the mode to Global.MODE_STAGE_1 directly and drop the comment, because the name now says what the comment said.

For the switch I use PLAY_TITLE, PLAY_KUSI and PLAY_STOP as the case labels. They have to be compile-time int constants with the values 0, 1 and 2. Where getPlayState() gets its values probably needs a look, so the names match the states the scene really produces. The default branch stays as it is. Behaviour must not change, so a test should check that a new thread starts in stage one and that each play state still reaches the same listener method.